Across the app, code that reads settings casts the shared preferences field back to SharedPreferences before every read, even though the field should already carry that type. The casts add noise, hide type mistakes, and make reading preferences clumsy. Reads should go straight through the field, with behaviour unchanged.

In the map provider, the hardware-acceleration check reads "maps.useHardwareAcceleration" with a default of true. It wraps this.settings.preferences in a SharedPreferences cast first, and switches the map view to software layering when the value is false. The cast is there because the field's declared type probably isn't SharedPreferences. The same pattern repeats in other places: AppSettings getters, MainActivity's store reads, DispatchHolder and the charging and stations screens.

The clean fix is to make the field's declared type SharedPreferences, which probably happens in the holder or settings classes and still needs a check. Then every call site drops the cast, and unused SharedPreferences imports go away. I'd rather fix the type once than add a typed accessor beside the raw field. Behaviour should stay identical: the same keys, the same defaults, the same software-layer fallback. A test should pin down that the layer type becomes software only when the preference is explicitly false.